This preview helper file still carries two "make same" shortcuts. One shows a text-to-video material's video as the result. The other looks up an image-to-video template by its video id. They should go, so the file holds only the video-preview launcher. The text-to-video and image-to-video screens should keep working and stay covered by tests.

Today `ShowVideoPreviewCoroutine` takes the `TransformVideoViewModel`, a context and a `MutableState<CallWordBean>`, then starts `VideoPreviewActivity`. Two suspend extensions on the view model sit beside it. `materialToVideo` wraps a bean in `mutableStateOf`. `motionControlVideo` searches `AppMmKv.callWordGroups.value.imgVideoMaterial` for a matching `videoId`, returns silently when nothing matches, and otherwise passes the hit to the same launcher. I think these are probably leftovers, but I still need to search the project for callers before I delete them. If a caller remains, I will point it at `ShowVideoPreviewCoroutine` directly rather than keep a thin wrapper. Deprecating them instead would leave the silent no-match path alive for no benefit.

Once both helpers are gone, the `mutableStateOf` and `AppMmKv` imports have no users here. `MutableState` stays, because the launcher's signature still uses it. Tests should pin down the screens around this code. A text-to-video test should type a prompt, press the generate button, which shows 0 coins with no config, and check that a type-2 task with that intro reaches the backend and the screen finishes. An image-to-video test should confirm that the picked image and prompt are uploaded before the screen closes.